The ad view callback's method name says the view "was attached", but the splash loader calls it before anything is attached. It also calls it with null to mean "no splash to show" after an error, a timeout, a missing view, a skip or time-over. That misleads anyone implementing the interface. The callback should be named for what it delivers, an ad view or null, and the null case should be documented on the interface.

SplashAdLoader implements the SDK's SplashAdListener and the ad interaction listener. It calls listener.onViewAttached in seven places. In onError, onTimeout, onAdSkip and onAdTimeOver it passes null, and in onSplashAdLoad it passes null when the ad or its getSplashView() result is null. Only once does it pass a real view, before it sets the interaction listener. So the name describes neither case. The view has not been attached anywhere yet, and most calls mean "move on". The interface javadoc says only "the ad view that is to be shown", and the parameter is called bannerView even though the splash path uses it. I rename the method to onAdView with an adView parameter and state the null contract in the interface doc. A new null-signalling callback would also work, but it would split one flow across two methods that every implementer must handle. The single nullable method matches how LauncherActivity already treats null.

This is a pure rename with no change in behaviour. Every implementer and caller has to follow: the interface, the anonymous callback in LauncherActivity, and this loader's comment on onError. Other ad loaders probably use ViewCallback too and need a look. A test should check that each failure path (error, timeout, null ad, null splash view, skip, time-over) delivers null exactly through onAdView, and that a successful load delivers the splash view.